Geofence registration for notify campaigns still relies on a separate set of lookups and a standalone geofence helper, while the rest of the notify code now works through the notification operations and the manager. The registered geofences should come from active geofence-approach campaigns only, and from sites that hold the campaign. They should respect the same "notified today" and "ever notified" rules that the notification path uses, so the two paths cannot disagree.

Right now addCampaignSiteGeofences loops over getCampaigns(). For daily campaigns it skips them when hasEventToday is true. For once campaigns it skips them when findEvent returns non-null. It then adds a geofence per site from getSites through the standalone addCampaignSiteGeofence. This is a second view of campaign state, next to the NotificationOperations one that the beacon and notification paths use. The listing probably also doesn't limit itself to active geofence_approach campaigns. I'll switch the loop to the operations that filter active geofence_approach campaigns. Daily campaigns will check wasNotifiedToday. Once campaigns will check whether getLastNotifiedTime is null. Geofences will go through manager.addGeofence. This keeps one source of truth for "already notified" instead of an event table lookup that could drift.

findSitesContaining has to change from matching a beacon minor to matching the campaign id against each site's campaignIds. Any existing beacon-minor callers still need a look. The old helper functions probably go away or become top-level functions along with the other geofence helpers. Tests should check four things: beacon-targeted or inactive campaigns get no geofence, a daily campaign notified today is skipped, a once campaign with any stored notification time is skipped, and only sites whose campaignIds include the campaign are fenced.